The ListUtils helpers have one-letter names (e, p, t, l, w, n, u, g). At call sites like the hover-target refresh in BottomBarHoverHelper, nobody can tell what they do without opening the helper. The goal is names that say what each one does, with behaviour unchanged.

In BottomBarHoverHelper's refresh path, clearTargets() drops the old targets. Then ListUtils.e copies the new views, widths and heights into the helper's own target lists, and an empty views list returns early. The comment says the lists get their contents replaced, but the name e tells a reader nothing. The same pattern is used in HoverMenuController and HoverMenuController2. Other helpers are just as unclear: p for a null-or-empty check, t and w for sizes, l and n for bounds-checked gets, and u and g for float arrays. I'm giving each a descriptive name rather than adding explanatory comments at every call site. That way a name like replaceContents documents itself everywhere it is used.

This is a pure rename. The copy into the three lists and the early return on an empty views list keep the same order and semantics. Every caller across the project has to move together, including callers in files I haven't opened yet, and the build will catch any I miss. Any test should check that replaceContents clears the target before copying, so stale targets never survive a refresh.